The progress/prompt alert class is hard to read and easy to misuse. The boolean meant to say whether an alert shows a progress gauge is named as if it meant "indeterminate progress", which it doesn't. The integer choosing the OK/Cancel/Yes/No command set is named like an alert type. Gauge values, layout and the "stay until dismissed" timeout are bare numbers such as -1, 2, 3, 0 and -2. Please give the fields, parameters and literals names that say what they do, with no change in runtime behaviour, so later fixes to this class are less error-prone.

Today the class keeps a public boolean `indeterminate` that is set to true only in `initGauge` and false in every other init method. `copyFrom` reads it to decide whether to build the shared static `gauge` or null it out. So it really means "this alert has a gauge". Whether that gauge is indeterminate depends on `totalSize` and `percent`, not on this flag. Likewise `alertType` never holds an `AlertType`. It stores the int passed to `setCommands`, where 3 means YES/NO, 1 OK/CANCEL, 2 OK alone and 4 CANCEL alone. Both names point a reader the wrong way, and the `paramInt`/`paramProgressAlert` parameter names add nothing.

I'll rename `indeterminate` to `hasGauge` and `alertType` to `commandType`, updating every assignment in the init methods plus the reads in `copyFrom` and the store in `setCommands`. In `copyFrom` the parameter becomes `source`. `setCommands` gets `commandType` and `listener`. In `initGauge` the three bare ints become `gaugeMode`, `commandType` and `timeout`, matching how they are used. The `paramString`/`paramCommandListener` names elsewhere are less misleading, so I'll leave them for now to keep the change narrow.

The literals have exact MIDP constants, so I'll use those rather than local named constants, which would only duplicate the platform API. The fallback `new Gauge(null, false, -1, 2)` becomes `Gauge.INDEFINITE` and `Gauge.CONTINUOUS_RUNNING`. The initial `percent` of 3 or 2 becomes `Gauge.INCREMENTAL_UPDATING` or `Gauge.CONTINUOUS_RUNNING`. `setLayout(0)` becomes `Item.LAYOUT_DEFAULT`, which needs the `Item` import. The -2 timeout in `initAlert` and `createGauge` becomes `Alert.FOREVER`. These constants are defined as -1, 2, 3, 0 and -2 respectively, so the values passed stay identical. The command codes 1–4 have no platform equivalent. They stay as literals and are explained by the existing comment in `setCommands`.

Edge cases are mostly about not shifting semantics. `percent` still doubles as the gauge value while `totalSize` is -1. The try/catch in `copyFrom` still falls back to an indefinite running gauge when the total/value pair is invalid. The `setType(AlertType.INFO)` step before copying the source's type stays as it is. In `setCommands`, the local `commandType` parameter now shadows the field, so the final store has to be `this.commandType = commandType`. Without the `this.` qualifier it silently becomes a self-assignment and the field never updates, so that line needs care.

Because `hasGauge` and `commandType` are public, any other class reading or writing `indeterminate` or `alertType` would stop compiling. I still need to search the project for those names and check whether callers such as `setTotal` or code that toggles the gauge touch them. If they do, those uses get the same rename. `createGauge` passes 4 as the command type and `Alert.FOREVER` as the timeout, which keeps its behaviour of a CANCEL-only alert that stays until dismissed.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. An info or confirmation alert copied via `copyFrom` should leave `gauge` null. `createGauge` with mode 1 should produce `percent` equal to 3 and `totalSize` -1, and any other mode should produce 2. `getTimeout` on a gauge alert should be -2. After `setCommands` with a given code, `commandType` should read back that code and the expected commands should be attached. That last check also catches a lost `this.` in the shadowed assignment. An invalid total/percent pair should still yield an indefinite gauge.